The batch-SMS screen (SendSmsActivity) needs to search contacts and show the results as yellow-page rows, one page at a time. Today the search only returns SearchUserBean results, which don't fit that list, so the screen can't offer search.

SearchRepository currently wraps ApiService calls through callRequest and handleResponse. The search that uses the `search/searchByText` endpoint is typed as returning `BaseModel<List<SearchUserBean>>`. The batch-SMS list works with YellowPagesVoList. So I want the same search, deserialized as yellow-page rows. The cleanest way is a second Retrofit method on the same path with the other return type, and a repository function `searchPage` that follows the existing callRequest/handleResponse pattern. I prefer that to mapping SearchUserBean into YellowPagesVoList by hand, which would be error-prone, and to changing the existing method, which other search screens probably still depend on.

On the ViewModel side, SearchViewModel gets a `search` function that posts the list into a small SearchPage holder, and it toasts `respDesc` on Error. The activity still needs wiring so it passes the paging params in the map. A test should check that a Success result reaches `searchResult` and that an Error posts nothing.